The home screen's once-a-second clock thread keeps running after the screen is closed, because nothing ever stops it. Closing the screen should end that thread so it doesn't keep waking up and posting UI updates for a dead activity. A test should guard this.

Today the home activity starts an anonymous thread in its setup code. That thread loops, posts a UI update, and sleeps 1000 ms on each pass. Its own comment says only interrupt() or an exception ends it, and nothing interrupts it. So it outlives the activity. It also holds the activity through its outer reference. The cleanest fix is to keep the thread in a field, clockThread, and interrupt it in onDestroy. A volatile running flag would also work, but it would wait out the sleep, while interrupt() wakes the sleep at once.

One edge case matters. The existing catch for Exception would also catch InterruptedException and show the "Inside Thread" helper message on every normal close. So a separate InterruptedException catch goes before it and simply ends the loop. The comment above the sleep also needs updating.

In the test class, I build the activity with Robolectric.buildActivity(...).setup(), then destroy it. I join the thread with a 2000 ms limit and assert it is no longer alive. This needs the ActivityController import. The field must stay package-visible so the test can reach it.